The RD5200 driver drops tags when a reader reply reports many of them. If an inventory or freezer-readout reply says it holds 128 or more records, the driver treats the count as invalid or empty, and those tags are lost. Multi-packet inventories also go wrong: when the reader marks a reply as "more follows", the driver asks for the next part in a way the reader does not accept as a new request. Please make inventory and all freezer readouts report every tag for counts up to 255 and across any number of follow-up replies, as the freezer rest-tag readout already does.

The per-reply tag count is read into a UINT8. It is built from a byte, so getValue() probably returns a signed Java byte. Every place that uses it compares it directly or adds it directly: the inventory loop bound sc.getValue(), the freezer loops bound size.getValue(), the size argument to freezerRecordsFit, and the accumulator count in the rest-tag loop. Any count from 128 to 255 therefore becomes negative. The loops run zero times, and freezerRecordsFit gets a negative record count. Depending on how that helper checks, it either returns -12 or passes a meaningless size. In the rest-tag loop, count goes down instead of up, so the stop condition against the total from the first reply is never reached the right way.

The fix is to read the byte as unsigned with & 0xFF at every use. I considered changing UINT8 itself to return an unsigned int. That would be cleaner, but other drivers probably depend on its current return type, so changing it is a larger change that I would need to audit across the project. Masking locally keeps the behaviour of this file correct without touching shared types. I apply the mask at each of the four freezer readers (ISO15693 first and rest, ISO14443A first and rest), in the freezerRecordsFit call, and in the count accumulation. memorySize is a different type and is left as it is. mf in the do-while only ever holds 0 or a small positive flag, so I leave its > 0 test alone.

The second problem is in the inventory do-while. After each reply with mf set, it loops back for another packet, but it never advances the packet ID. The freezer rest-tag path calls AddPID() after each reply, with a comment saying it offsets the PID. The inventory path probably resends with a stale PID, so the reader either repeats the same data or rejects the request. I call AddPID() at the end of each pass through the do-while body, after the tags from that reply have been handed to OnInventoryPICCFound, to match the freezer convention. This also runs after the last reply, where mf is 0. That matches what the rest-tag loop does after its final packet, so the next command starts from a fresh ID either way.

Edge cases: a count of 0 still yields no iterations. A count of 255 now iterates 255 times, and freezerRecordsFit must still reject it when the buffer is too short. That is the real guard against a malformed reply, so it must see the true unsigned size. 127 behaves exactly as before.

Tests should feed a mocked reply with a count byte of 0x80 and one of 0xFF plus matching record data, and check that every tag is reported. They should check that a truncated reply with a high count still returns -12. For the rest-tag loop, they should check that it ends when the accumulated unsigned counts reach the total. For a two-packet inventory with mf set on the first reply, they should check that the PID differs between the two requests and that tags from both replies are found.